On the law office detail screen, tapping the phone field opens the phone number popup by passing a bare 0 as the gravity argument. The call should state its intended placement explicitly, so that readers can see what it does and other code has no unexplained magic number.

When the user taps the phone view, the click handler splits the displayed text on spaces into ps. It builds a PhonePopView from that array and calls showAtLocation(v, 0, 0, 0). The second argument is a gravity value. A literal 0 works because it equals Gravity.NO_GRAVITY, but a reader cannot tell that without looking it up, and it is easy to mistake it for a coordinate.

The fix is to import android.view.Gravity and pass Gravity.NO_GRAVITY. This keeps behaviour exactly the same, since the value is identical. I am not switching to a real placement such as Gravity.BOTTOM or Gravity.CENTER, because that would move the popup and change what users see. That is a separate decision. Other popup call sites elsewhere in the project probably need the same cleanup, and I should check them. There is nothing new to test beyond confirming the popup still appears where it did before.